The wallpaper service builds the strings it sends to Unity through awkward boxing casts. Examples are casting the float touch coordinates to Float and calling toString, and casting the boolean and int preference values to Boolean or Integer before converting them. The settings screen also has a redundant cast on the result of findPreference. This is noisy, tends to draw lint warnings, and hides what is being sent. The code should build the same messages more plainly: touch as "x,y" and the preference flags and speed as their usual text forms. The Unity side must see no change.

Right now the touch handler sends "SendTouchXY" to "Main Camera" when a player exists. It builds the payload by casting event.getX() and event.getY() to Float, calling toString on each, and joining them with a comma. The preference loader does the same kind of thing for autoPan, lightRays, sunFlare, ladyBugs and chameleon through Boolean casts, and for autoPanSpeed through an Integer cast. Each value is boxed only so toString can be called on it. The strings bgImage and chameleonColor are already sent as they are.

The output is not wrong; the form is the problem. Boxing a primitive just to turn it into text makes an object for no reason, and it reads like a cast that might fail. I'll use String.valueOf for the boolean and int values. For the touch message I'll rely on string concatenation of the two floats with ",". This keeps the existing comment accurate: the values are raw pixel coordinates written as "x,y". I could use String.format, but that brings in locale handling, which could change the decimal separator and break parsing on the Unity side. Concatenation avoids that.

The main edge case is whether the text stays identical. String.valueOf(boolean) returns "true"/"false", the same as Boolean.toString. String.valueOf(int) gives the same digits as Integer.toString. Concatenating a float uses the same conversion as Float.toString, so "120.5" stays "120.5" and large or tiny values keep their current form. The Unity receivers should therefore get byte-identical strings. I'd still want to check how the C# side parses them. In the preferences activity, findPreference already returns a Preference, so the cast on "share" can go with no change in behavior.

A useful test would record what UnitySendMessage receives for a set of touch coordinates, including whole numbers like 300.0 and fractional ones. It should assert the "x,y" format exactly. It should also check that each preference message carries "true"/"false" and the plain decimal speed (60 by default) as before.